The remember block inside ComposeContentLambda checks whether `label` has changed through an opaque single-letter composer call, `f`, imported from androidx.compose.runtime. This makes the caching logic hard to read and verify. It should use the readable, standard Compose change-detection API, and caching behaviour must stay the same.

Inside the replace group keyed -489903632, the code reads `invalid` from `composer.f(label)`. It then pulls `rememberedValue()` and builds a new `SemanticsTextLambda(label, 20)` only when `invalid` is true or the remembered value is the `p_2.b` sentinel. The comment says only that a new value is built when `f(label)` is true or `O()` returned `p_2.b`, not that `f(label)` is the "has this changed" check. Since `f` is the change check, I can swap it for `composer.changed(label)`, the named Composer method with that meaning. Once that call is gone, the `androidx.compose.runtime.f` import has no other use, and I remove it. The other single-letter imports (`T`, `U`, `b`, `j`, `r`) stay, since they are probably still used elsewhere in the file.

I am renaming rather than rewriting the block with `remember(label) { ... }`. That keeps the explicit group key and the sentinel comparison exactly as they are, so slot-table behaviour does not move. I should confirm that `changed` takes a parameter type that fits `label` without picking an unexpected overload. I should also update the comment's mention of `f(label)`. A test should check that recomposing with the same label reuses the cached lambda, and that a new label produces a fresh one.